Several test classes each carry their own copies of small event-thread helpers: one to click a button, one to send a mouse event to a component. Other tests inline the same Runnable boilerplate. These copies have already drifted (different event constructors, modifiers, timestamps). I want one shared way for tests to click buttons and dispatch mouse events on the event thread, so tests stay short and behave consistently.

Today JAnimationRCOTest defines its own static click(JButton) and mouse(Component, id, x, y). Both wrap the action in onEdt, and mouse builds a MouseEvent with BUTTON1_DOWN_MASK, the current time, a click count of 1 and BUTTON1. ServersTest has an identical click. JAnimatedImageTest has a moveTo that calls mouseMoved directly with a different constructor. Several tests also inline doClick and dispatchEvent inside one big Runnable. Every test already imports static helpers from AnimationFixture, so I'll move click and mouse there as public static methods and delete the local copies. An abstract base test class would also work, but these tests already pull everything from the fixture, so that is the consistent choice.

While I'm in AnimationFixture, named and find walk the same tree twice. I'll fold them into one traversal that matches by type and by an optional name. In this file I only remove the two helpers, add static imports for click and mouse, and drop the Component and JButton imports, which are now unused. JComboBox, JLabel and MouseEvent may still be used elsewhere in the file, so I need to check before touching those.

One subtle change is that inlined sequences now run as separate onEdt calls rather than one Runnable. The speed-tracking assertions in JAnimatedImageTest and ServersTest should still pass if each step settles before the next. moveTo switches from calling mouseMoved directly to dispatchEvent. The hot-box activation assertions in that test should confirm the listener still fires.